FileStore reads files through java.nio.file.Files, which older Android releases do not provide, so reading breaks there. It also works out the external storage path by itself. Reading, creating and locating files should work on those devices and follow the same storage rules as SDTools.

Right now FileStore holds its own root from Environment.getExternalStorageDirectory(). It builds paths as new File(new File(root, folder), name). readBytes uses Files.readAllBytes and returns an empty array on IOException. The java.nio.file dependency is the problem, because it is missing on older Android versions. SDTools also uses Files and try-with-resources, so it needs the same fix. I could swap in a stream-based read inside FileStore, but that would copy logic SDTools already has. Instead, FileStore delegates everything to SDTools. createFolder calls createDirIfNotExsit, getFile calls fileOf, and readBytes calls getBytesOdFile. For that, fileOf has to become public. In SDTools, getBytesOdFile switches to a DataInputStream with readFully into a buffer sized by file.length(), and saveFile closes its stream explicitly.

One difference matters. getBytesOdFile returns null on failure, so readBytes has to map null to an empty array to keep its documented contract. A missing file raises FileNotFoundException, which is an IOException, so it ends up as empty too. fileOf joins the absolute external path with "/" and dir, which should match the old root-relative path. Tests should cover three things: reading a missing file gives an empty array, getFile creates the folder and file, and reading back returns the bytes written.